When the events list contains a private event, the launcher sends the user to the login screen and hides the navigation menu. Signing in successfully should bring the user back to the launcher with the menu restored. Today nothing carries the user onward after logging in.

Right now the launcher reacts to a private event from onEventsLoaded by starting Login as a plain activity and setting the navigation menu to GONE. No result ever comes back from Login, so after the user signs in the launcher still has the menu hidden and the flow stops there. Login probably already finishes with RESULT_OK when the backend's registrant/login accepts the credentials. What the launcher needs is to start Login for a result and, on RESULT_OK, show the menu again and continue to home.

I'm doing this through a result callback rather than having Login start the launcher itself, because the launcher owns the menu state and the decision about what comes next. The test needs to pin down three things. First, Login must be launched via startActivityForResult. Second, the menu must stay GONE while login is pending. Third, when a RESULT_OK result is delivered, the menu must become VISIBLE and hold two entries. It is still worth checking what a cancelled login should do; probably the menu stays hidden.